Saving or loading an experiment can leave the application in a bad state when something goes wrong. If settings fail to write or read, the file stream is never closed and the file stays locked. Worse, when the out-of-memory error hits during a load or save started from outside, the error escapes before the global busy state and the top model's read-only and writable flags are reset, so the UI stays busy and locked. The file must always be released, and the application must return to a usable state. The fatal error should still reach the outside caller.

Both the save and load routines in AppMainFrame follow the same pattern. They set a wait cursor, mark `globalFrame.allBusy` when it was not already set, and then open a file stream and wrap it in an object stream to call `writeSettings` or `readSettings`. When they finish they undo the busy marking under `if ( !wasAllBusy )`, clear `readOnly`, set `writable` back to true, refresh the top model, and reset the cursor when the call was not `busyFromOutside`. There is an `Exception` handler and a separate handler for the out-of-memory case that builds the "can not be loaded" message.

There are two problems. The first is the streams. `fos.close()` or `fis.close()` runs only after the object stream has been built and the settings code has returned. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or the settings code does, the exception jumps to the catch and the file handle leaks. The second is the out-of-memory branch. When `busyFromOutside` is true it throws a new `OutOfMemoryError` straight from the handler. That skips every line after the try/catch, so `allBusy` is never restored and the top model stays read-only and non-writable. Any later operation will see the application as permanently busy.

For the streams, I'll wrap the object-stream construction and the read or write in an inner try with a finally that closes the raw file stream. Closing the underlying file stream is what releases the handle, and the object stream holds no resource of its own beyond it. Flushing still happens on the normal path before the close. On load, `restoreLayout()` stays after the inner block, so it runs only on success, as it does today. I could instead wrap the whole body in one large try/finally. However, these methods deliberately choose between showing a dialog and propagating, so keeping the existing catch structure and only guarding the close changes less.

For the fatal case, I won't throw from inside the handler. I'll record the condition in a local `fatal` boolean, declared next to `wasAllBusy`, and throw the `OutOfMemoryError` only after the busy flag, `readOnly`, `writable` and the refresh have been restored. The throw goes before the cursor reset. That reset only runs when `!busyFromOutside`, and `fatal` is only set when `busyFromOutside` is true, so nothing is skipped that would have run anyway. The dialog moves into an else branch. Today it sits after an unconditional throw in the outside case, so making it explicit keeps the behaviour the same: the dialog only appears when the call did not come from outside.

One edge case is that `refresh()` itself needs memory after an out-of-memory condition. The original allocation has presumably been released by then, and trying to restore state is better than not trying. The rethrown error is a fresh instance, just as before, so callers see no difference in type. Both methods need the identical treatment, since the save and load paths are copies of each other.

A test should cover several things. It should force `writeSettings` or `readSettings` to throw and check that the file can be deleted or reopened afterwards. It should simulate the out-of-memory path with `busyFromOutside` set and assert that an `OutOfMemoryError` still propagates. At that point `globalFrame.allBusy` must be back to its prior value, and the top model must be writable and not read-only. Finally, it should check that the non-outside path shows the error dialog rather than throwing.